The fragments still log through the in-house com.common.logger.Logger. The rest of the logging is meant to go through the Orhanobut logger, so calls in the apply and issued screens should use it too. Then debug output is consistent and the old wrapper can be dropped.

ApplyFragment imports com.common.logger.Logger and calls Logger.log in two places. One logs the "type" read from the arguments bundle as "State: ". The other logs the ticket count the user types in. IssuedFragment does the same when it logs "UID: " in setupViews. Moving to com.orhanobut.logger.Logger means swapping the import and replacing each log call with Logger.d. That library's logger probably has no log(String) method, and d is the debug level, which fits these messages. The class name stays Logger, so only the import line and the method names change. The message strings stay exactly as they are. Logger.d probably treats its first argument as a format string, but these messages carry no percent signs, so passing them straight through is fine.

Other files may still reference com.common.logger.Logger and need a search before the old dependency goes. The Orhanobut logger probably also needs the library added as a dependency and possibly some setup, which I still need to check. There is no behaviour to unit-test here. A build plus a manual check that the debug lines appear in logcat is enough.